The model octree can be walked and drawn, but it cannot be built or queried. Nothing fills it from a set of components using their influence boxes. Nothing places a single item in the right nodes, with the option to keep the item's own record of its nodes current. Nothing returns the nodes that contain a given point, and nothing dumps the tree as readable text. Code that needs spatial lookups over model components has nowhere to get them. Without a text dump, placement problems are hard to diagnose. These capabilities are needed.

At the moment the model octree class holds a root and can create nodes and attach child display groups. Nothing in it builds a tree from a collection of components or decides which nodes a component belongs in. It also cannot answer which nodes lie under a point. I want to add building, placement, point lookup and a textual description, and I will log through Rvlog when a component falls outside the tree.

For building, I first take the union of every component's influence box, skipping boxes that RvBoundingBox.isValid rejects. I then normalise the union with IRvOctree.getNormalizedBoundingBox against tinysize and make a fresh root from the result. If no component has a valid box, I return early without calling setRoot, so any previous root stays as it is. That is worth keeping in mind for callers. RvDEItem instances go through their own add path, and other components are pushed straight into the nodes they overlap.

For placement, I considered the usual single-node scheme, where the item sits in the deepest node that fully contains it. Items straddling a split plane would then sink to the root, and queries would grow expensive. Instead I pick one depth per component. The node size starts at the root's lengthMax and halves while half of it is still at least the item's size. The item's size is its largest box extent, with tinysize as a floor. I then collect every node at that depth whose box overlaps the item. The overlap tests use strict comparisons, so a box that only touches a node's face still counts as overlapping. A component spanning a boundary therefore lands in several nodes, and a Set keeps them unique. Child boxes come from getBoundingBoxOctreeOfChild, so missing children can be created on demand with createNode and setChild. When creation is off, absent children are simply skipped. A component entirely outside the root returns an empty set, with an optional debug message.

For an RvDEItem whose links should be kept current, I hand the work to item.updateModelOctreeLink(this) and return. I expect that method to leave the item's old nodes and compute the new ones itself, probably through the node-finding method. I still need to check that it exists with that behaviour and does not call back into addModel with links on, which would loop.

The point lookup walks down from the root while the current node's box contains the point according to contains_raw. At each level it descends into the first existing child whose box contains the point. A point on a shared face therefore goes to the lower-indexed child, and the walk stops at the first missing child. The description produces a header with tinysize, then one line per node giving its path string, depth, box and model count. Model names can optionally follow, indented. I rely on forAllNodesRecursiveIncludingMe, forAllModels, getNodePathString and nbModels on the node class, and those still need to be confirmed there.

Tests should pin down the following. Building from an empty or all-invalid list leaves the root unchanged. An item of a given size ends up at the expected depth. An item sitting on a split plane is registered in both neighbouring nodes. Items outside the root yield no nodes. With creation off, no children are created. The point lookup returns the root-to-leaf path. The description line count matches one header line plus the number of nodes, plus model names when they are asked for.